In AnimationComponents, the locals that hold text styles are declared as DecorationSpec, an unclear project-local type. The values are produced by DecorationSpec.create and handed straight to TextKt.Text as its style argument, which is a Compose text style. Because the declared type does not match what the value really is, the code reads badly and stays tied to a wrapper that neighbouring files are also moving away from. These declarations should use the real Compose text style type, so that the composable compiles against the actual API and means the same as before.

In AnimationComponents, three locals that hold text styling are typed DecorationSpec: the textDecoration local chosen inside the `if (flag)` branch, and the two `create` locals. One `create` is built from MaterialTheme2.COLOR_E and AppConstants.COLOR_D at size 20 and passed to TextKt.Text in the style slot. The other is built from COLOR_H and COLOR_J after a BrushModifier padding setup. TextKt.Text takes a Compose TextStyle in that slot. The related files (ComposableItemRenderer, ComposeContentLambda6, WorkoutContentLambda2, PopupContent) are getting the same correction, so DecorationSpec's factory methods probably already return androidx.compose.ui.text.TextStyle. Storing the result in a DecorationSpec local is therefore wrong, or at best misleading.

The smallest fix is to import androidx.compose.ui.text.TextStyle and change those three declared types, leaving every DecorationSpec.create call as it is. I could replace the factory calls with direct TextStyle constructors or copy calls, but that would mean working out what each packed argument and the mask 16777212 stand for, and it would risk changing styling. The sibling files keep the factory too, so I do the same and stay consistent. The textDecoration local is set in branches I still need to read through. Every value assigned to it has to be a TextStyle as well, or the change will not compile. I also need to check whether any other code in this file still expects a DecorationSpec from these locals.

Nothing should change at runtime. Only the static types change, and the arguments to DecorationSpec.create and TextKt.Text stay exactly the same. A useful check is that the file compiles against the real Compose signatures. Beyond that, a screenshot or semantics test of these animation components should show the same colour and 20sp size on the rendered text in both the flag and non-flag paths.